HTTP status checks across the networking and domain error mapping use bare numeric literals such as 401, 404, 409 and 412. That makes the intent harder to read and invites typos. Each comparison should use the standard named status constants, and every check must behave exactly as it does today.

In handleRefreshError, a refresh failure counts as a revoked token when the throwable is an UnauthorizedError, a SignOnTokenRefreshFailedException, or an HttpException whose code() equals the literal 401. In that case onRefreshTokenRevoked() runs. The same literal-number pattern shows up in the auth retry interceptor, the account and auth exception mappers, and the cart, PDP and change-email mappers. I want these to read as named statuses.

Android already ships java.net.HttpURLConnection, whose HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT and HTTP_PRECON_FAILED hold exactly these values. I'd rather use those than write a project-specific constants object, which would add nothing. Here I only need the import and a swap of the 401 comparison for HTTP_UNAUTHORIZED, and the same swap at each other site. The change is purely cosmetic, so the existing tests on the refresh-error and mapping paths should keep passing. A 401 HttpException must still trigger onRefreshTokenRevoked, and other codes must not.